The favorite toggle logic is copy-pasted in at least two player screens, the new playback controls and the base player fragment. Each one looks up the favorite playlist, checks membership, inserts or removes, and reloads playlists. The copies can drift apart, for example one forgetting the reload. The toggle should be defined in one place so every player behaves the same.

Today PlayerPlaybackControlsFragmentNew and AbsPlayerFragment each fetch `repository.favoritePlaylist()`, convert the song with `toSongEntity(playlist.id)`, and call `isFavorite(song.id)`. Depending on the answer they call `removeSongFromPlaylist` or `insertSongs`, then `reload(ReloadType.Playlists)` so playlist views pick up the change. All of these are already LibraryViewModel members or reachable through its repository. The natural home is a single `toggleFavorite(song: Song)` on LibraryViewModel, so both fragments drop their `toSongEntity` and `ReloadType` imports.

I keep the function non-suspending and leave threading to the callers. Both already launch on Dispatchers.IO: one via lifecycleScope.launch(Dispatchers.IO), one via withContext(Dispatchers.IO). Their post-toggle work, the favorite-state broadcast and `updateIsFavorite()`, stays in the callers and still runs after the toggle. I build the entity once and reuse it for both branches. A test should pin down that a favorite song is removed, a non-favorite one is inserted, and playlists reload in both cases.